The String-filename write and write2 methods in FileFormat each open their own output stream and carry their own try/finally cleanup. This copies logic that the File-based variants presumably already have. Writing to a path string should behave exactly like writing to the corresponding File, with one implementation to maintain.

Right now write(String) builds a FileOutputStream, passes it to write(OutputStream), and closes it in a finally block. write2(String) does the same, but wraps the stream in a BufferedOutputStream and closes that. These are probably the same steps that write(File) and write2(File) perform. Keeping two copies means a fix to stream handling, such as how close failures are treated, has to be made in both places, and the copies can drift apart. I'll have the String overloads wrap the name in a File and delegate. I prefer that over moving the stream code into a private helper, because the File overloads are already the natural canonical entry points.

Before I rely on this, I still need to confirm that write(File) and write2(File) exist in FileFormat or FileStream and that each closes its stream. I also need to check that write2(File) buffers its output, since otherwise buffering behaviour changes. A test should write through the String and File overloads of each method and check that the output bytes are identical.